When another app shares a file with us using a plain file path or a bare path with no scheme, we accept whatever path it names, even one inside our own app data directory. Such paths should be refused, the same as any unusable share, while paths elsewhere keep working.

Today, when the stream URI from the intent has the file scheme or no scheme, `FileUtils` returns `uri.path` as it is. Content URIs go through `copyToCache`, and other schemes return null. Nothing checks where a raw path points, so a share can name a file under our `applicationInfo.dataDir` and we go on to use it. I plan to run both the file-scheme branch and the null-scheme branch through one check, and to return null when the path resolves into the data directory. The content branch stays as it is, because its result is a copy we made ourselves.

A raw string prefix test is not enough. Segments like ".." and symlinks can make a path look external when it really lands inside the data directory. So I canonicalize both the path and `dataDir`. I reject an exact match with the directory, or any path starting with the directory plus `File.separator`. Adding the separator stops a sibling such as "…/com.app2" from counting as inside "…/com.app". Checking only `filesDir` would miss cache, databases and prefs, so the whole data directory is the boundary. If `canonicalFile` throws, I return null. One side effect is that accepted paths now come back in canonical form, and callers probably need a look in case they compare against the raw string. Tests should pin down that file and schemeless paths into the data dir return null, including those that get there through ".." and the directory itself. A sibling with a shared prefix and an ordinary external path should pass and come back canonical.